The results screen fills its first- and second-group rows from a generic `children` collection on each group item. The group items now keep their child entries in group-specific lists. The adapter should read from those lists so that name and age rows keep showing the right values.

Today the adapter loops over `secondGroupItem.children` and `firstGroupItem.children`. It fills fields by position: the first child's value goes into `ageValue` in the second group, and into `firstNameValue` then the last name in the first group. Extra children are ignored, and missing ones leave the recycled holder's old text. The group item types now expose their children as `listOfSecond` and `listOfFirst`, so the adapter has to iterate those fields instead. I only swap the source collection and keep the positional counting and the recycling behaviour as they are, so rows render the same way as before.

I still need to check that every place that builds these group items fills the new lists. Otherwise rows would silently keep stale text. A test should bind a first group with two children and a second group with one child, then check that first name, last name and age show the expected values.